On the quiz game screen, tapping an answer does nothing. The choice is not marked, the level's finished and correct counts never move, and the screen never goes on to the next question, so a level cannot be played through. The activity also no longer builds against the current quiz module: the resource package, the binding accessor, the view ids and the theme key access have all changed. Wanted: the screen builds again, and each question takes exactly one answer. That answer is shown, counted toward progress, and scored if correct, then the next question appears.

Today `fetchQuiz` loads the quiz for the current level, calls `refreshProgress`, fills the icon and title, and resets `adapter.answered`. It sets `adapter.correctIndex` from the position of `rightAnswer` in `quizAnswer`. It lays the answers out inside the border, with a spacing derived from the border height, and hides the touch mask. `setupContent` wires the back button and attaches the adapter to the recycler. Nothing listens for a tap on an answer row. The adapter already has an `answered` flag and a `correctIndex`, but no user action ever sets them, so progress cannot advance.

The build breakage is mechanical. R now comes from `com.dravelin.bibledailyverse.R`, and `dp` has to be imported from `app.ui2`. The binding is a `binding` property, not `getBinding()`. The views are now `border` and `touchMask`, not `vBorder` and `vTouchMask`. `Themes.themeKey` is read directly, with no `.get()` or `.value`. `refreshProgress` lives in another file as an extension on the activity. It reaches the view model through `getProgress()`, so `getProgress` cannot stay private. `curLevel`, `quizCount`, `finishLevel` and `realCurLevel` on `AbsQuizVM` have to be writable from the activity, which means dropping `protected`. `getCurLevelQuizCount` also moves to a formula based on the level's first quiz, so the "x/total" shown stays consistent with the counting I add.

For the answer itself, I register an item click listener on the adapter in `setupContent` and route it to a private `onAnswer(position)`. I considered putting click handling inside the adapter's `onCreateViewHolder`. But the counting and moving on belong to the activity and view model, and the adapter already has `setOnItemClickListener`. `onAnswer` returns at once if `adapter.answered` is set, so a double tap or a late second tap cannot count twice. Otherwise it sets `answered`, records `selectedIndex`, and calls `notifyDataSetChanged()` so the rows can show the correct and wrong tints. It makes the touch mask visible to block further input, increments `finishLevel`, and increments `quizCount` only when the position equals `correctIndex`. Then it launches `delayedNextQuiz()`. `fetchQuiz` already hides the mask once the next question is bound, so the mask state closes its own loop.

Edge cases: if `rightAnswer` is missing from the answers, `correctIndex` is -1. Every tap then counts as finished but never as correct, which matches the existing comment. If `getQuizByCurLevel` returns null, nothing is bound and the mask stays visible. That is probably right at the end of a level, but it still needs a look. `answered` is reset in `fetchQuiz` only when a quiz exists, which fits that.

Other things need a look. `selectedIndex` has to exist on `QuizAnswerAdapter` and be used in its binding; `delayedNextQuiz` has to exist and either advance `curLevel` or otherwise reach the next quiz before calling `fetchQuiz`. The layout ids `border` and `touchMask` and the `quiz_question_anim` resource must exist under the new R. The sibling files, `QuizFragment` and `QuizHomeCardView`, get the same import and id renames.

A test should pin down several things. One tap increments `finishLevel` by one and shows the touch mask. A tap on `correctIndex` increments `quizCount`, and a wrong tap leaves it unchanged. A second tap before the next question changes nothing. After the next question is fetched, `answered` is false again and the mask is gone. `getCurLevelQuizCount` should be checked against the example in its comment: size 23 at level 5 gives 3.